The composable screen functions, such as OnLifecycleEvent, EmptyResultContent, KeyPad and ShowDialog, call the composer through single-letter methods: U(key), r() and m(). Nothing in those names says what the call does. A reader cannot tell which call opens a restart group, which closes it and returns the restart scope, and which fetches the current composition locals. The surrounding calls already have descriptive names, such as changedInstance, skipToGroupEnd and shouldExecute. I want these three to be just as readable, everywhere they are used. Composition behaviour must stay exactly the same.

Every restartable composable here follows the same pattern. It calls composer.U with a fixed integer key and, except in ShowDialog, which tests changed directly, builds a dirty word from the caller's changed bits and from changed/changedInstance checks. It then runs the body when shouldExecute agrees, or calls skipToGroupEnd otherwise. Finally it calls composer.r(). If r() returns a non-null n0_2 scope, the function stores a restart lambda in scope.d, and that lambda carries the original changed value, not dirty. Inside the layout bodies, composer.m() returns an i0_2 next to getCompoundKeyHash and the modifier materialisation, so it is clearly the current composition-local map that the new layout node needs.

The problem is only one of naming, but it gets in the way. Within a single function, the clearly named calls sit beside U, r and m, whose meaning I have to work out from their position. The comments already explain the dirty bits in detail. What a reader still can't see is where the restart group opens and where it closes. The AppScreens class comment even refers to "r()" when it explains reruns, which tells the reader nothing.

I plan to give these three methods proper names on the composer type o_2 itself: startRestartGroup, endRestartGroup and getCurrentCompositionLocalMap. Then I update every caller. I could instead leave the letters in place and add a comment at each call, or wrap them in small helper functions. Comments would have to be repeated in every composable and could drift out of step with the code. Helpers would add another layer of indirection to code that is already dense. Renaming at the source fixes every call site at once, and the compiler will flag any site I miss.

The rename covers more than this file. SearchComponents, AppScreens and the Kotlin object VaadScreens use the same calls, and probably other screens do too, so I'll search the whole project for U(, r() and m() on o_2 values. Other types may well have members with the same one-letter names; scope.d is one example. Those must stay untouched, so I'll rename through the type rather than by text search. I also need to check that o_2 has no existing members with the new names, and no overloads of U, r or m that would get merged by mistake. The AppScreens class comment that mentions r() needs to follow the rename.

Nothing else may move. The group keys must stay as they are, for example 2003579226, 1143469268, -1081570362 and -1033147437. Those keys identify groups in the slot table, and changing one would break how groups match up across recompositions. The return types n0_2 and i0_2 stay as they are. The restart lambdas must still receive the original changed value and the defaults argument where there is one. For example, EmptyResultContent hands the lambda resolvedImageUrl rather than the raw argument.

A successful build of every caller, Java and Kotlin alike, is the first check. Beyond that, a test should confirm that recomposition still works the same way. For example, changing the onKeyPressed lambda passed to KeyPad should recompose it, and an unchanged one should skip to the group end. EmptyResultContent should still restart with the same message and image URL.